The n-scroll component does not line up with the pages that use it. Its inputs for jumping to an element, setting the scroll position and refreshing on mount go by names that clash with its exposed methods scrollToId and scrollToOffset, which pages such as the new scroll-position demo call directly. The pull-to-refresh threshold is treated as a string with a "default" keyword instead of a plain number. The embedded refresher never learns whether a refresh is in progress. I want n-scroll to take scrollIntoView, scrollTop, autoRefresh and a numeric refresherThreshold, and to keep its refresher's state in sync.

Today the n-scroll setup watches two props, scrollToId and scrollToOffset, and moves the list when either changes. On mount it checks resetOnMounted before it reads the current offset of #nlist and calls refresh(). The refresher height rh maps the string "default" to 60 and runs parseFloat on anything else. The n-refresher child is looked up by name through resolveComponent and gets only its ref and slot.

The main need is naming. The component also exposes methods called scrollToId and scrollToOffset, and the new position page calls them on the instance ref. A prop and an exposed member with the same name are confusing at best, and probably clash on the generated component class. I am renaming the inputs to follow the usual scroll-view vocabulary: scrollIntoView for the target id, scrollTop for the offset, and autoRefresh for the mount-time refresh. The watch callbacks keep their bodies: a null value is still ignored, so the current target stays in place. Only their sources change. The other files that declare these props, and every page that passes them, need checking to make sure the old names are gone everywhere.

For the threshold I am making refresherThreshold a declared Number with a default of 145, and rh returns it unchanged. I could keep the "default" keyword and parse the rest, but that mixes types in one prop and hides bad input behind NaN. A number is simpler for callers and for typing. Callers that now pass "default" or a numeric string have to change, and the new default of 145 is not the old 60, so the pull distance will differ unless a page sets it.

The selector-query callback is better typed as an array of nullable NodeInfo, which matches what the query hands back. The existing null check on the first entry stays. scrollTop on NodeInfo is nullable, so I assert it with !!. That throws if the query returns a node without scrollTop. Since scrollOffset() was requested, that should not happen, but it is the one edge case worth keeping in mind. For the refresher I am resolving it eagerly with its generated class through resolveEasyComponent, as other components do, and binding refreshing to pager.triggered. That way the refresher shows the spinner while a load is running and clears it when the load ends.

A test should check that setting scrollIntoView and scrollTop moves the list, that a null value leaves the position alone, and that autoRefresh set to true triggers exactly one refresh after mount while false triggers none. It should also check that rh follows a numeric refresherThreshold and falls back to 145, and that the refresher's refreshing flag follows pager.triggered through a full pull-and-load cycle.